On the city picker screen, the two title tabs (domestic and overseas) do not recolor properly when switching. Only the newly tapped tab gets a color, so the previously selected tab keeps its orange highlight. The selected tab should be orange and the other should go back to the normal dark color.

The RadioGroup's check-change handler sets a text color only on the button whose id was just checked. It picks black_lite if that id is rb_city_title_outside and orange otherwise. That has two faults. The other tab is never touched, so it keeps whatever color it had before. And the overseas tab is painted black_lite at the moment it becomes selected, which is backwards. The line0 and line1 indicators already toggle both ways on the same `id == R.id.rb_city_title_outside` test, so only the text color is out of step.

I'll set both buttons explicitly on every change. rb_city_title_inner gets orange unless outside is checked, and rb_city_title_outside gets the opposite. That mirrors how the two underline views are handled. A color-state selector in XML would also work, but it means touching resources, and updating the handler is simpler. A test should switch back and forth and check that exactly one tab is orange each time, and that it matches the visible underline.